DOMHelper's methods for adding and updating text elements throw a NullPointerException when a bean property is null, for example a user with no email. Such properties should be written to the XML as empty text content, so partially filled beans can be saved instead of crashing the operation.

Both the text-element creation method and updateNodeValue loop over the property names in the sequence. For each one they fetch the value through ReflectUtil.getGetter(...).get(object) and call toString() on the result directly. A null property value therefore throws a NullPointerException before DOMData gets the string, and any elements still left in the sequence are never touched. I'll wrap the value in Objects.toString(value, "") so that null becomes an empty string and every other value keeps its toString() output. I don't want String.valueOf here: it would write the literal "null" into the document. A guard with an explicit if would only repeat what the JDK helper already does.

The getter lookup itself is unchanged, so a missing getter still fails the way it does now. A test should update an existing user node with a bean whose email is null and expect empty text content, and should also add a new user element the same way. It needs a User bean with a null field for this.